The home feed can end up showing stale or half-loaded content. Paging a section may let overlapping "load more" requests race each other. A plugin home load that gets cancelled can leave a partial set of rows that is served later as if complete. Clearing the selected plugin provider should also forget which plugin load is current, so a later selection reloads cleanly.

When a section loads its next page, the controller sets isLoadingMore and launches a fire-and-forget coroutine on scope that nothing tracks. Other paths that restart a section cannot cancel it, so two fetches for one section can overlap, and a stale result may overwrite fresher state. A per-section job map, sectionJobs, probably already exists for the section loads, so I store the paging job there and cancel any earlier job first. That is better than adding a separate paging map. In the plugin path, the CancellationException handler only rethrows. A plugin home load that is cancelled midway may already have written some rows into pluginHomeCache under provider.id, and a later visit would serve that incomplete entry. I remove the entry before rethrowing.

When the provider becomes null, the code cancels pluginHomeJob and the row jobs, but lastLoadedPluginSignature stays set. A later re-selection with the same signature could then be treated as already loaded and skipped, so I reset it to null. Tests should cover three things: a second load-more cancels the first, a cancelled plugin load leaves no cache entry, and re-selecting the same plugin after the provider was null triggers a fresh load.